The created-quotes screen doesn't build against the standard AndroidX, RecyclerView, Material and Google Mobile Ads libraries. Many calls use short, unclear method names such as adapter.m, adapter.l, Z1, g2, t, l, B0, k(), M(), R1 and binding.p() that don't match the public APIs of those classes. The screen must compile and behave as before: ad slots refresh, the list reloads, the scroll-to-top button works, ads are torn down, and the receiver is unregistered on destroy. The edited-image broadcast receiver also has to register correctly on Android 13 and later, where the platform expects an export flag.

Right now the fragment refers to its collaborators by names that don't exist on the real classes. The adapter is refreshed through m(position) and l(). The layout managers are queried with Z1() and g2(null). The floating button is toggled with t() and l(), and the recycler gets its listener through l(...) and scrolls with t1(0). The fragment overrides B0(), reads its activity through k() and its resources through M(), launches with R1(intent), and returns binding.p(). Ad cleanup calls ad.a(), and the ad option builders use b(true) and d(true). It's unclear what these names meant to whoever wrote them, but the surrounding context makes each intent obvious. A destroy hook calls super and unregisters the receiver. An ad callback refreshes a single position. A reload clears the list and refreshes everything.

So the cause is that these calls simply don't resolve against the libraries, and B0 carries @Override. Even if something compiled, the teardown logic would only run if that method really is the fragment's destroy callback, which it probably is not. I'm going to map each call to its public counterpart. Single-slot ad arrivals become notifyItemChanged, and the two full refreshes become notifyDataSetChanged. Layout queries become findFirstVisibleItemPosition and findFirstVisibleItemPositions, and the button toggles become show and hide. The recycler calls become addOnScrollListener and smoothScrollToPosition. The fragment calls become onDestroy, getActivity, getResources, startActivity and getRoot. Ad cleanup becomes destroy, setStartMuted and setRequestCustomMuteThisAd. I considered a thin shim that keeps the short names and forwards to the real ones, but that would preserve meaningless names for no gain. Direct calls read better, and the compiler checks them.

For the receiver, the current call to registerReceiver passes only the receiver and the filter. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, and below that I'll keep the two-argument form; the version check needs the android.os.Build import. The edited-image broadcast is probably sent from within the app itself. I still need to check the sender so that a non-exported receiver keeps getting it. ContextCompat.registerReceiver could hide the version branch, but an explicit SDK check keeps the behaviour plain and depends on nothing new.

Several behaviours should stay as they are. The teardown keeps its try/catch, because unregisterReceiver throws when the receiver was never registered. The scroll thresholds stay at more than 5 for the linear list and more than 10 for the first span of the staggered grid. The branch is still keyed on adapter.isGridLayout, which the existing comment says is true for the linear manager. That naming is confusing, but changing it is not part of this work. After the posted load, an empty quotes list still shows layoutEmpty, and a non-empty one scrolls to the top.

The sibling fragments have the same problem. UsedPremiumFragment and StarredPremiumFragment use the same short names for layout-manager queries, button toggles, scroll listeners and the destroy hook. StarredPremiumFragment also reads adapter.isListView and adapter.g(), which should become useListLayout and getItemCount, along with their doc comments. I still need to check the adapters themselves so those fields and methods really exist under the new names. I also need to look for any other screen that registers a receiver without the flag.

A test should confirm that onDestroy actually runs on the fragment and unregisters the receiver without crashing when registration never happened. On an API 33+ device it should confirm that registration succeeds and that an edited-image broadcast triggers a reload. It should check that the scroll button appears only past the stated thresholds in both layouts. Finally, it should check that a native ad arriving for a pending slot refreshes only that slot.